ToastHelper cannot be used wherever the logging code expects a Logger.Target. Its show helpers that take a hidden text, a key and a target accept only ToastHelper itself, so other targets, such as the app.files facade that implements Logger.Target, cannot be passed in. ToastHelper should work as a Logger.Target, and those helpers should accept any target, so every caller compiles and shows the decoded text.

Right now ToastHelper is a plain object. Four helpers, show(text, key, target), showEncoded, showToast and showMessage, take a `target: ToastHelper` and call `target.showText` with the decoded text. Because ToastHelper is an object, that parameter can only ever be ToastHelper itself. Any caller holding a Logger.Target, the type Logger.log also takes, cannot use these helpers. I plan to make ToastHelper implement Logger.Target and change each helper's parameter to Logger.Target. The helpers then dispatch through `target.show`, so each target decides how to present the text. I'm not adding a second ToastHelper-only overload, because that would leave two parallel paths doing the same thing.

To satisfy the interface, the existing `show(text: String?)` becomes `override fun show(text: String)`, which still delegates to showText. This narrows nullability, so I still need to look for any caller that passes a nullable string to show; those calls would stop compiling or need a fallback. I'm leaving the other show overloads and logAdError as they are. A test should pass a recording Logger.Target into each of the four helpers and check that it receives StringDecoder.decode(text, key) exactly once. Since decode currently returns the text unchanged, that is the original text. A second test should confirm that ToastHelper passed as a target still routes through showText.